When a customer approval event arrives, the approval screen refreshes its list pages by running two separate passes: one over the pages it created itself and one over pages the fragment manager restored after recreation. That split is clumsy and easy to get wrong. Every list page should be refreshed exactly once, from a single simple pass. The customer list screen has the same split and needs the same cleanup.

Today onApproveEvent walks the fragments array and calls refresh() on every non-null slot. It then walks getSupportFragmentManager().getFragments() and refreshes each CustomerApproveListFragmentNew that is not in that array, which is why the Arrays.asList(...).contains check exists. The only point of the second pass is to catch pages restored after recreation, because those never go through createFragment and so never land in the array. Pages created by the pager are added to the fragment manager too, so the fragment manager's list probably already covers every live page, both restored and newly created. That makes the array loop and the exclusion check redundant.

I'll keep just the fragment-manager loop with an instanceof check. I'll drop the Arrays import and fold the two comments into one. CustomerListActivity gets the same treatment in both of its refresh sites. A test should recreate the activity, post a CustomerApproveEvent, and check that each visible page refreshes exactly once. It should also check that no page is left out.